In the deal form's contact field set (name, mobile and lead source), the two text fields are drawn with the listing screen's filter text field and its input options, not as ordinary outlined form fields. They should look and behave like the other form inputs. The second field should keep its own keyboard configuration, and both fields should still be disabled when the sheet is read-only.

In case 1 of TorvaZaFormContent, both text fields go through FilterTextField.render. The second one also gets an InputOptions(4, 0, 123). The argument list is long and positional: value, change callback, a fillMaxWidth modifier, the enabled flag, label and icon slots from ContactFieldSlots, an options slot, then the composer and four mask integers. That layout already matches the lowered call form of a Material 3 outlined text field. So I don't need a new wrapper or a reshaped call. I can point both calls at Material3Bridge.OutlinedTextField and build the options with FoundationBridge.KeyboardOptions, keeping the same three values.

I'll leave every other argument alone. That covers the modifiers, slots, null placeholders and the changed and default masks. The two calls use different masks (12582912 against 12779520, and 8257200 against 8224432) because only the second passes options. Touching them would probably shift which slots count as defaulted. `enabled = !readOnly` stays shared by both fields and, according to the case's own comment, by the lead-source select. The imports need updating. I also need to check whether FilterTextField and InputOptions are still used anywhere else before dropping them. The SectionTitle import belongs to other work in this file. A Robolectric test like DealFormFieldsTest should render field set 1, type into the mobile field and assert that only onSubtitleChange receives the text. It should also check that readOnly disables both fields.